UiUtil has two public methods for an inclusive random integer: randomBetween, which only forwards to randomRange, and randomRange itself. Having both confuses readers and invites drift. The menu screen's head animation and other callers should use one shared name, with no change in behaviour.

In UiUtil, randomBetween(lo, hi) does nothing except return randomRange(lo, hi). randomRange computes lo + randomBelow(hi - lo + 1), so it includes both ends. In MenuScreen the animation uses randomBetween(1, 3) when animPhase is 0 and again when it is 1. The draw picks the sprite frame and sets up the next pass. RoleSprite and WorldMapScene call randomBetween too. I am keeping randomRange and dropping the wrapper, because randomRange holds the real logic. The other direction would mean renaming the core method and all its existing callers.

Every call to randomBetween has to move to randomRange. That covers MenuScreen's two calls, RoleSprite's discarded randomBetween(0, 20), which still has to consume one draw, and WorldMapScene's slot pick. I still need to search the project for any other randomBetween callers, or the build breaks. Since the wrapper only forwarded, the number and order of draws stay the same. A test should check that a seeded sequence from randomRange(1, 3) gives the same values as before and stays within 1 to 3.